Listener registration in the RTC and RTM helpers is not atomic. Two threads registering the same handler at the same moment can both get past the duplicate check, and then that handler receives every event twice. The RTC helper also keeps its own main-thread handler, while other code, such as the image picker, uses its own screen and density helpers. Registration should reliably hold each handler once, and main-thread posting and UI measurements should come from one shared place.

Today addRtcEngineEventHandler ignores null, calls rtcEngineEventHandlers.contains(handler) and then add(handler) as two separate calls. The comment calls the list copy-on-write, so each call is atomic on its own, but the pair is not. A concurrent register can slip a duplicate in between them, and that breaks the comment's promise that each handler gets each event once. The list probably is a CopyOnWriteArrayList, which has addIfAbsent. That method does the check and the insert under one lock, so I keep the null guard and replace the pair with that single call. removeRtcEngineEventHandler needs no null guard: remove(null) on that list just finds nothing and returns false. I still need to confirm the field's declared type exposes addIfAbsent. AgoraRtmUtil has the same pattern for rtmClientMsgReceiveListeners, so I apply the same fix there.

Separately, AgoraRtcUtil builds a private Handler on the main looper only to post the engine-created callback in initializeEngine. I route that through the shared UIUtils.post. I need to check that it posts to the main looper, so the listener still runs on the UI thread. In the same spirit, ImageDataActivity computes its grid cell size with UIUtils.getScreenWidth and dip2px instead of ImagePickerComUtils. A test should register the same handler from several threads and assert it appears once. It should also check that adding or removing null does nothing, and that the create listener is called on the main thread.